The graph code casts entries of `returnEdgeList` to `SList` before adding a reverse edge or walking them. The casts appear to be redundant, add noise and probably trigger cast warnings. I want them gone with behaviour unchanged, as part of a wider cleanup of needless casts and conversions.

When `mustComputeReturnPathes` is set, the edge-adding code lazily creates a `ReverseEdgeList` for `v2`. It then casts that slot to `SList` just to call `add` with a new `ReverseEdge`. The path-walking loop casts `returnEdgeList[u]` to `SList` the same way before calling `elements()`. The array's element type probably already has `add` and `elements`, since `ReverseEdgeList` likely derives from `SList`. If so, the casts only widen a reference that is already usable, so they are clutter. If the array is typed more loosely, dropping them will not compile, so I need to confirm its declaration first. Keeping the casts "for safety" buys nothing, because no other type is ever stored there.

The null checks before creating and before iterating stay as they are. The same cleanup is going into other places, such as a redundant `RandomAccessGenome` cast and `StringBuffer` round-trips in a text builder, so this stays a pure tidy-up. A test should pin that return paths computed from `returnEdgeList` give the same distances and predecessors as before.